Screens that show remote images (the gift-bag page's background and code image, plus the comment, guide, offline-pay and gift-icon views) load them through the older `CharmingGate.showImage` helper. I want all of them on one shared image-loading path so behaviour stays consistent and the old helper can be dropped. Each screen should show the same images at the same moments as it does today.

In this gift-bag activity, `findViewById` reads `bg_img`, `code_img` and the tips from the gift info and calls `CharmingGate.showImage(mContext, bg_img, giftbag_image)`. `onRestart`, when `imageView` is non-null and `flag` is set, swaps in `code_img` the same way, sets `code = 1`, and posts a delayed close. I'm moving both calls to `VolumeVertical.setImageBitmap`, which takes the same context, URL and ImageView arguments, and the `CharmingGate` import goes away. Unlike the other screens, this one doesn't add an import for the new helper. I still need to confirm the class already has `VolumeVertical` in scope, or add the import.

I'm replacing the calls one by one instead of rewriting `CharmingGate` to forward to the new helper, because the goal is for no caller to depend on the old class. The same swap is needed in the comment, guide, offline-pay, copy-content, gift-round and guide-dialog screens, and probably in other callers too. Before `CharmingGate` can be deleted I'll search for any leftover uses. The call order and the `onRestart` condition stay the same. A test should check that the background shows on first load, and that after returning with `flag` true the code image replaces it before the delayed close.